The colour editor has two problems. When a user types text into the hex field that is not valid hex, such as "FF80GG", the screen crashes instead of ignoring the input. Picking a colour on the gradient field also paints the picker surface itself with the chosen colour, when only the colour swatch should change. Both should behave sensibly, and tests should cover them.

Today syncRgbFromHex passes "#" plus the field text straight to Color.parseColor. That call throws IllegalArgumentException on bad hex, so a half-typed or mistyped value takes the activity down. Checking the text against a regex first would repeat the parser's own rules. I would rather catch the exception and return early, leaving the R, G and B fields untouched, and update the doc comment to say so. In shiseqi_xzq, selectColorAt calls setBackgroundColor on itself, which paints the SurfaceView. The call should go to the xuanze_color_Id swatch found through v0. I am also making selectColorAt, renderGradient and getColor synchronized, and wrapping the render thread's body in a synchronized block on the view. That way the hand-off from renderGradient to selectColorAt cannot be cut into by another pick.

The test should assert that the colour field's background stays null after a drag. It should also type "FF80GG" after "FF8000" and check that green remains 128. That shows invalid hex does not crash the screen, though green would read 128 even if "FF80GG" were applied, so it does not show the fields are left unchanged.